When deleting a reply or a post from the long-press menu on the detail screen, the row disappears from the list even if the server rejects the deletion with a non-zero code. The UI should remove the item only when the server confirms success, so users aren't misled.

Right now both delete handlers in DetailLongMenuDialog call callback.onDeleteReplySuccess inside onReceive as soon as any response arrives, without looking at ret. For a reply they pass detailPojo.getpId(); for a post they pass an empty pid. onError already skips the callback, so the only hole is a received response whose ret is non-zero, such as a permission or state rejection. In that case the caller drops the row locally while the item still exists on the server.

The simplest fix is to gate the callback on ret == 0 in both onReceive methods, keeping the null check on callback. The comments describing the callback behaviour also need updating. Whatever else onReceive does after the callback (probably messaging the user) I leave as is. A test should check that ret == 0 fires onDeleteReplySuccess with the pid for replies and with an empty string for posts, and that a non-zero ret fires nothing.